The DMR native bridge carries warnings and clutter that hide real problems. The volume and mute handlers each set up a volume-type local that nothing ever reads. That leaves an import used only for that local. The timestamp updates after broadcasting actions spell out the full system clock class name instead of the short form. I want this code cleaned so it builds without these warnings and reads plainly, with no change to how volume, mute or broadcast timing behave. Nearby helpers have similar small leftovers that should be tidied along with it.

In the volume branch, after parsing the value, the code declares a local `type`, initialises it to `SetVolAction.VolType.Master`, and assigns the same value again when the URL contains "Master", "LF" or "RF". It then calls the controller from `dmrServer.getDMRPlayerController()` without ever reading it. `EV_PLAY_MUTE` follows the same pattern: it declares and reassigns `type` but decides `bMute` and calls the controller without reading it. The only purpose of the `SetVolAction` import is to serve these dead locals. The two methods that broadcast actions end by writing `mlPreTime` through the fully qualified `android.os.SystemClock.elapsedRealtime()`.

I'll drop both `type` locals and the now-unused `SetVolAction` import, and switch the two `mlPreTime` writes to plain `SystemClock.elapsedRealtime()`. The short form only compiles if `android.os.SystemClock` is already imported in this file. I still need to confirm that, and add the import if it is missing. I considered passing the volume type on to the controller instead of deleting it. That would be a behaviour change outside the scope of a cleanup, so the URL checks for "Master", "LF" and "RF", the `NumberFormatException` fallback that returns null, and the `RemoteException` handling all stay exactly as they are.

Alongside this, the file handler's fallback `praseFileName` gets the clearer name `parseTitle`, and its unused `dcTitle` local goes. Its three callers in the parse catch blocks need updating too, and I should check for any other callers of the old name. The reflection helper's redundant cast on `getClass()` also goes. A test should confirm that volume and mute events with Master, LF or RF URLs still reach the controller with the same values, and that `mlPreTime` still advances after each broadcast.